Web searches from the floating browser and AI window break on queries that contain characters such as &, #, + or spaces. The query goes into the engine URL unencoded, so the engine receives a truncated or altered search. Each engine should receive the query exactly as the user typed it. Switching engines should still re-run the same bare query.

Right now SearchEngine.createEnginUrl appends the content raw to the engine's base URL. So "salt & vinegar #2 c++" splits at & and #, and the + signs turn into spaces. I'll make createEnginUrl URL-encode the content with UTF-8, so every caller gets correct encoding in one place instead of each call site encoding for itself. The catch is engine switching. WebBrowserFloating strips the old engine's prefix from the address field and searches again with what is left. Once queries are encoded, that leftover text is already encoded and would get encoded a second time.

So when the prefix was actually stripped, meaning the result differs from the text, I decode it before putting it back into etUrl. Plain typed text is left alone, so a literal "%" or "+" the user typed is not mangled. AiFloating builds its query the same way and needs the same decode. Tests should use a query with &, #, + and a space. They should check that each engine's q parameter round-trips across engine switches, and that the exact encoded Bing URL appears.